Only the video detail tests know when the app's server requests have been answered. They count outstanding RxJava tasks themselves and wait for that count to reach zero before they act. The home, user and sign-in tests have nothing like this. They wait only for visible signs, and a few of them borrow a home-only dialog check from another test class. Replies that arrive together can overwrite each other in a model's LiveData, so those tests can act on a screen that has not finished loading. Every screen test should be able to wait for the app's requests to settle the same way.

Right now VideoJobsTest's @Before installs an RxJavaPlugins schedule handler. The handler increments a static AtomicInteger for each scheduled task and decrements it in a finally block after the task runs. The @After calls RxJavaPlugins.reset(). The class's private settle() waits until the count is zero, and awaitPlaying folds the same check into its condition. The count is private to this class, so no other test can use it. HomeJobsTest has its own untilHomeSettles, which waits for every shown dialog to close. SignInJobsTest calls it through HomeJobsTest, and the comment there says Home's requests share a reply channel with the forget flow.

The cause is that the same race exists on every screen. The counter's comment describes it: an io() request hands its reply to a task on the main thread, and replies landing together overwrite one another in LiveData. The fix belongs in the shared Ui helper. Then the user tests, the sign-in tests and the video tests all wait on one definition of "settled".

I could move the @Before/@After pair into each test class or into a JUnit rule, but every class would have to remember to add it. Ui.server() is a better hook: it is where a test starts the stub server, and every network test has to go through it. I also make Ui.open call server(), so a screen opened directly is counted from the start. Inside server() I install the handler only if the current one is not the counting function, or if the counted application is no longer app(). When either is true I reset the count to zero. That makes the install idempotent within a test and fresh for each new one.

The application check matters because of an edge case. A task an earlier test scheduled but never ran is dropped along with that test's main looper. Its finally never runs, so without a reset the count would stay above zero and every later settle would time out. Tying the count to the Application that app() returns catches the start of a new test without needing an @After. For the same reason I expose settled() as a count at or below zero rather than equal to zero, so a stray late decrement cannot hang a wait. Since nothing resets the plugin afterwards, the handler stays installed between tests. That is harmless, because the next server() call either keeps it or reinstalls it.

Other code has to change with this. Ui gains settled() and settle(), and VideoJobsTest drops its own counter, hooks and helper in favour of them, keeping only the earlier-player cleanup in @Before. The dialog check from untilHomeSettles moves into launchToHome's wait, so every test that reaches Home starts after Home's chain of requests. HomeJobsTest and SignInJobsTest then no longer need to call it. UserJobsTest and SignInJobsTest gain a settle() after switching to a page whose own requests could otherwise race the next step.

The existing tests are what should pin this down. The favourite toggle should show "saved" then "removed" with the matching icons, the danmaku line should be drawn after sending, and dialog answers should come back only once the app has replied. A leftover count from an earlier test must not carry into the next one. I still need to check whether any test reaches the network without passing through server().